The response adapters for the deposit form's payment-accounts query take their `fromJson` reader as `isg`, a type with an unclear name. The same holds for the tax-id and Sumsub adapters. Anyone reading or editing these adapters cannot tell what the reader is without chasing that type down. The adapters also don't line up with the Apollo `JsonReader` API that the rest of the parsing code already uses through `JsonWriter`. The reader parameter in these adapters should be declared as Apollo's `JsonReader` so the parsing contract is readable and consistent across features.

Right now each nested adapter object in `DepositFormPaymentAccountsQuery_ResponseAdapter` implements `rp<...>`: `Data`, `Field`, the node adapter, `Profile` and `Viewer`. Each one declares `fromJson(reader: isg, customScalarAdapters: CustomScalarAdapters)`. The bodies call reader methods such as `selectName(RESPONSE_NAMES)` inside a `loop@while (true)`. That means `isg` already behaves like a JSON reader. Its name just says nothing about that. The writer side is already spelled with Apollo's `com.apollographql.apollo.api.json.JsonWriter`, so the two halves of each adapter read inconsistently.

The need is readability and a consistent declared contract, not a behavioural fix. I want every `fromJson` to take `com.apollographql.apollo.api.json.JsonReader`. Here that means importing `JsonReader` next to `JsonWriter`, dropping the now-unused `unnamed.isg` import, and retyping the five signatures. The method bodies don't change, and neither do `RESPONSE_NAMES`, the local vars or the loop structure. One caveat: these are `override`s of `rp`'s `fromJson`. An override only compiles if its parameter type matches the supertype's. So this probably only holds together if `rp`'s declaration uses `JsonReader`, or if `isg` is simply an alias of it. I still need to check how `rp` declares `fromJson` and whether anything else depends on `isg` by name.

I considered leaving `isg` and just adding comments, or introducing a local typealias. Neither helps much. A comment drifts from the code. A new alias adds one more name to decode. Using the real Apollo type directly matches how `JsonWriter`, `CustomScalarAdapters`, `ListAdapter` and `NullableAdapter` are already referenced. It also leaves the other unclear names (`rp`, `ks5`, `u8e`) alone. Renaming those is a separate job, and I'd rather keep this change to the reader type only.

The same pattern appears elsewhere and has to move in step, or the shared `rp` contract will be inconsistent. `TaxIdChecksQuery_ResponseAdapter` and `SubmitTaxIdMutation_ResponseAdapter` use the short imported form. The Sumsub query and mutation adapters use fully qualified names, so there I'd replace `unnamed.isg` with the fully qualified `com.apollographql.apollo.api.json.JsonReader` and not touch the imports. Other adapters probably exist beyond these, so I'll search the project for any remaining `isg` reference before calling it done.

For testing, behaviour should be identical. I'd want a test that feeds a small JSON payload through `DepositFormPaymentAccountsQuery_ResponseAdapter.Data.fromJson` using a real Apollo `JsonReader`. It should check that the `viewer`, `profile` and `paymentAccounts` values come back, along with a node's `key`/`value` fields. It should also cover null list entries, since the types allow `PaymentAccountNode?`. Compiling the module cleanly is itself a key check, because it confirms the overrides still match `rp`.